Pressing the system Back button on the hotel screens (reviews, details, room gallery, filter, filter options, map/list) does not behave like the toolbar's up arrow, which calls the screen's own navigate-up. Back should return through the hotel navigation the same way, so users get one consistent path out of each screen.

Right now the reviews screen wires only the toolbar's navigation icon to navigateUp() in initViews. The hardware or gesture Back press is left to the activity's default handling, which is probably why it can diverge from the up arrow in this flow. The same gap exists in the other hotel fragments: details, room section gallery, filter, filter option, and the map/list hybrid screen. I'll register an OnBackPressedCallback on the activity's onBackPressedDispatcher in each. Its handleOnBackPressed calls navigateUp(). The hybrid screen calls findNavController().navigateUp() directly, probably because it doesn't share the base class that provides navigateUp.

I'm tying the callback to viewLifecycleOwner instead of the fragment itself. That way it is removed when the view is destroyed, and a fragment that recreates its view doesn't stack duplicate callbacks that keep firing. Overriding onBackPressed in the activity would mean one central switch over destinations, so per-fragment callbacks are cleaner. The callback is always enabled, so Back never falls through to the default handling while these screens show a view. A test should check that a Back press pops exactly one destination. After a view recreation, one press should still pop only one level.